The loyalty repository implementation has fallen out of step with the code around it. The domain interface it implements now names its operations differently and exposes the redemption cap and point earnings through functions rather than properties. The network service it delegates to has new method names and is declared under a different type name. The model mappers are now extension functions. The class no longer compiles. It should implement the current contract and call the current service again, while keeping its caching, transaction and error-handling behaviour, so the loyalty screens keep working.

Today the implementation overrides members the interface no longer declares: fetchCardDetails, fetchTransactionAndCache, fetchCard, searchCards, fetchTransactionDetails, setPhysicalRedemption, deleteCard, syncCard, refreshCard, updateCardIdentity and emitMesraPointEarning. It also overrides the redemptionCap and mesraPointEarnings properties. Its calls into the injected service use names like fetchCardDetails, fetchTransaction, fetchCardBalance and fetchRedemptionCap, which the service apparently no longer offers. It also calls toLoyaltyPoints, toLoyaltyTransactionModel and toLoyaltyTransactionList as plain functions taking the DTO as an argument. The cause is one rename across the layers. The same kind of rename appears in sibling repositories such as the fuel repository and the Zendesk code, so this class has to follow.

The service type in the services package is now called LoyaltyRepository. That collides with the domain concept this class implements. Rather than rename the injected field and every call site, I will import it with an alias to LoyaltyService. That keeps the loyaltyService field and constructor readable and makes the clash explicit in one place. Renaming the field would touch many more lines and make the body harder to compare with what was there before.

For the two streams, I will keep the backing MutableStateFlow and MutableSharedFlow and make the read-only views private. I will expose them through observeRedemptionCap() and observePointEarnings(), matching observeTransactions(). The semantics do not change. The state flow still starts at null and is replaced only on a successful redeemCap call. The shared flow still has no replay, so an earning emitted while nobody collects is lost, as the existing comment says.

Each override gets the interface's new name and parameter names. Several parameters change meaning, not just label. fetchTransactions now takes perPage and nextToken instead of amount and cardNumber, so the comment about wiping the table has to say "first page" instead of "full history". The logic stays the same: an empty token clears the table, then upserts inside runInTransaction. redeemPoints takes walletId, points and isPayWithPoints, and still widens the Int to Long before BigDecimal. updateCardDisabled receives isDisable and still caches that sent value only after success. fetchTransactionByReference takes a referenceId. The doc comment for readDefaultCard needs to name readLinkedCard and readLoyaltyCard instead of the old pair. The service calls map to their new names: createCardByNumber, readTransaction, getGoogleWalletJwt, readCard, readCardBalance, readTransactionByReference, disablePhysicalRedemption, indexTransactions, switchToPhysicalCardByNumber, redeemCap, issueCard and a three-argument switchToPhysicalCard. Both readLinkedCard and readLoyaltyCard end up on readCard, so I should double-check that against the service before relying on it. The same goes for checkCardStatus, which keeps calling deleteCard and clearing the cache.

Edge cases to preserve: readLoyaltyCard fetches the balance only after caching the card, and a 404 there can still clear the cache. fetchCardBalance treats a 404 as "no card" and keeps the cache on other failures. searchLoyaltyCards and switchToPhysicalCard still run on the caller's context and cache nothing. Both transaction fetches still delete the matching row rather than store it, and only the reference variant wraps that in runInTransaction. Whether that delete is intended deserves a separate look.

Elsewhere, callers in view models and use cases must switch to the new method names and to the observe functions. The DI bindings for the aliased service need checking. Tests should pin down that an empty nextToken clears the table and a non-empty one only upserts, and that a cap failure leaves the previous value in place. They should also check that readLoyaltyCard with readBalance true calls the balance endpoint only after a successful card read, and that savePointEarning reaches an active collector of observePointEarnings.